The period time filter (hour, day, month, year, for the current or previous period) produces boundaries that are off by a fraction of a second. The start of a period keeps whatever milliseconds the clock had, so events in the first moment of the period can be left out. The end stops at :59 seconds plus stray milliseconds, so events in the final second can be dropped. The start should be exactly on the whole second and the end should cover the last millisecond, so the filter includes every event in the period and gives repeatable results.

Both the period start and the period end start from a Calendar that holds the current time. For HOUR, DAY and MONTH the code sets the coarse fields it cares about: minute and second, plus hour of day for DAY and MONTH. It steps back one unit when `_filterType` is `PREVIOUS_PERIOD`. For YEAR it uses `cal.set(year, 0, 1, 0, 0, 0)` for the start and `cal.set(year, 11, 31, 23, 59, 59)` for the end. None of these calls touch `Calendar.MILLISECOND`, and the six-argument `set` leaves it alone as well. So whatever milliseconds were current stay in both bounds.

That causes two problems. The start can land up to 999 ms after the true start of the period, so early events are excluded. The end can land anywhere inside the final second, so events late in that second are excluded. Results also vary from call to call, which makes testing unreliable.

The smallest consistent fix is to set the milliseconds in every branch: 0 for the start and 999 for the end, next to the existing second fields. I could instead compute the end as the next period's start minus one millisecond, or switch to half-open intervals. That would change the contract that other code relies on, and I haven't checked how callers compare against these bounds, so I'll keep the inclusive end and only complete it. I could also call `cal.clear()` and rebuild the date, but that is more disruptive than adding one field per branch.

For YEAR, the millisecond has to be set after the multi-field `set`, because that call doesn't reset it. The MONTH end branch also does some day-of-month handling before setting the time fields, and I'll keep the millisecond change alongside the hour, minute and second sets so the order stays right. A test should check, for each period type in both current and previous mode, that the start has milliseconds of 0 and the end has 999. It should also check that a timestamp at the exact start and one at the last millisecond of the end both pass the filter, and that two calls made at different times within the same period return identical bounds.